RequestTrackFunction, and its sibling mopub tracking functions, bridge RxJava 1 and 2 through opaque helpers such as TickerUtils.a and .b. These helpers are unclear and come from a ticker UI library. The bridging should use the standard RxJava interop library and readable operators, so the request-tracking flow is understandable and maintainable.

Right now apply(permission) passes useCase.appDataService.getAppLoadManager(false, false) into TickerUtils.a. It then calls .b with a RequestTrackMapper built from this and the permission, and returns the result as a CompletableSource. The names are unclear. From how they are used, a probably converts the RxJava 1 stream into a v2 type, and b probably acts as a flatMap to a Completable. Depending on a ticker UI library for Rx plumbing is the real smell. The other mopub functions (StartTrack, ErrorTrack, DismissedTrack, TrackFailOver) need the same cleanup, so I'll move them all to hu.akarnokd's RxJavaInterop.

Here I'm keeping the Observable shape rather than converting to a Single the way StartTrackFunction does. So I'll use RxJavaInterop.toV2Observable followed by flatMapCompletable with the same RequestTrackMapper. I'm also switching the call to loadAppLoadManager(false, false) to match the siblings. Its signature and its return type on appDataService still need a look. A test should check two things: each emitted AppLoadManager is mapped through RequestTrackMapper, and the Completable completes only after the inner logs complete.